The test helper that starts the launcher activity repeats, by hand, the steps for getting the application and draining the main looper that the test code already has shared helpers for. It should reuse those helpers, so the logic stays in one place.

Right now Start.launch() fetches the application through RuntimeEnvironment.getApplication(), asks its package manager for the launch intent, resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(type, intent).setup(), then calls shadowOf(Looper.getMainLooper()).idle() before returning. The same two jobs, getting the app and idling the main looper, probably already exist as app() and idle() elsewhere in this file or package. Repeating them here means launch() could drift from how the rest of the tests idle or get the context, and it carries three imports only for that.

I will call app() for the package manager and package name. I will fold the idle step into a single expression with also { idle() }, so the activity is still returned only after the looper is drained. The behaviour should stay the same, provided idle() really wraps the main-looper shadow. I still need to confirm that before relying on it. Once launch() no longer uses Looper, RuntimeEnvironment and shadowOf, those imports go. The existing tests that call launch() are enough to check that it still works.